The one-shot event holder in app.event cannot be used the way callers expect. The class takes no type parameter, but ContentManager declares its events with type arguments. It also depends on odd lifecycle types and on an unrelated banner observer. Each event should be typed, should behave like a standard MutableLiveData, and should reach one observer exactly once after it is set.

Today OneShotLiveData extends an unclear U_2<Any?> and overrides methods named m and f. From context, m looks like the value setter and f like the observe hook. Setting a value raises the hasBeenSet AtomicBoolean and then delegates. Observing wraps the caller's observer in BannerStateObserver(2, this, observer), an ads banner class whose connection to one-shot delivery is unclear. ContentManager's stateChangeEvents, pendingEvents and commandQueue are declared as OneShotLiveData<String, Any>, which does not match a non-generic class. I plan to make the class generic over T and extend androidx MutableLiveData<T>, overriding setValue and observe with their real names and types. The banner wrapper goes away. Instead, observe registers an Observer<T> that forwards a value only when hasBeenSet.compareAndSet(true, false) succeeds. setValue must keep raising the flag before calling super, because super dispatches right away.

I also need to update the ContentManager declarations to OneShotLiveData<Any>. Other callers of these events still need a look.

Because the flag is shared, when several observers are active only the first to be dispatched receives a value; the others see it swallowed. A re-subscribe, or a lifecycle resume after delivery, must not replay the old value. postValue probably still works because it ends in setValue, but that is worth confirming. Tests should cover these cases: one delivery per set, no redelivery to a fresh observer, a second set delivering again, and a null value being forwarded.